Drawing on a page and zooming behave inconsistently in the page slider. Drawing often fails to start or finish because the adapter only finds the page's views when the page number and the pager slot happen to line up. That seems to depend on how the user reached the page. Separately, the holder in the first slot never gets its hardware layers switched off and back on around zooming, while every other holder does. Drawing should work on whatever page is showing, and zoom handling should treat every occupied holder the same way.

Right now onDrawingStart and onDrawingComplete compute a slot as pageManager.getPageNumber() % HOLDER_COUNT and only act if holders[slot].page[0] equals the current page. The existing comment admits the slot is only found when the page number and the pager position share a remainder. Holders are probably assigned by pager position, not page number, so whenever the two drift apart the check silently fails. When that happens, scroller.setDrawing is never toggled and the overlay never gets attached to or detached from the canvas. The fix is to stop guessing a slot and scan all holders for the one whose page[0] matches the current page. HOLDER_COUNT is small, so a linear search costs nothing. I keep the zoomer != null guard in the start path, then act on the first match and break. I considered keeping a page-to-holder map instead, but that would need updating everywhere holders are assigned, and the plain search can't go stale.

One edge case is two holders both showing the same left page. With the break, only the first one found gets used. That seems acceptable, but it is worth checking whether stale holders can keep an old page value after being freed. If they can, matching on index >= 0 as well might be needed.

In onStartZoom and onStopZoom the test is holder.index > 0. The comment says free holders are -1, so the intent is clearly to skip only free holders, yet index 0 is excluded too. The holder at index 0 then keeps its hardware layer while zooming. I change both methods to index >= 0 and keep them symmetric so layers are always restored.

Tests should cover two cases. Drawing should start and stop on a page whose number isn't congruent to its holder slot. The index-0 holder should have its book layers set to none on zoom start and to hardware on zoom stop.